Each web-service class (UserWebService, UserScreen, PublicGroupInfo, Page_BGMusic and others) lazily builds its own Volley request queue. So the app runs several sets of dispatcher threads and caches at once. We want every network call to go through one shared queue for the whole app.

Today each caller keeps a private static RequestQueue field and, on first use, runs Volley.newRequestQueue on the application context. That pattern is duplicated in UserWebService, UserScreen, PublicGroupInfo and Page_BGMusic. Every class that makes a request ends up with its own queue, and each queue starts its own dispatcher threads. The queues are all built the same way, so nothing is gained by keeping them separate. Const already holds the shared endpoint addresses, so it is a natural home for one lazily built queue. I'll put that queue in Const behind a single accessor that takes a Context and builds the queue from getApplicationContext(). Using the application context means the static queue never holds onto an Activity. The other option is to leave per-class fields and just copy the same null check everywhere, which keeps the duplication and the extra threads.

Each caller then drops its field and asks Const for the queue. The other callers that are not listed still need a look for the same field-plus-newRequestQueue pattern. The lazy check is not synchronized. That should be fine as long as these calls come from the main thread, but it is worth keeping in mind. A test should confirm that repeated calls, including calls with different contexts, return the same instance.